The event-content code in our sync layer stores content data in borrowed field names that mean something else. The content id lives in syncId, the content type in title, the JSON payload in description, the local fallback URI in location, and the display order in calendarId. This makes the sync, decoration and photo code misleading to read, and it is easy to mix up with the event's own fields. Every place that reads or writes event contents should use fields named for what they hold. Sync behaviour, ordering and photo/title derivation must stay exactly as they are.

SyncEvent2 handles event contents in three places. The merge keys existing contents by ec.syncId and numbers incoming ones by writing an incrementing counter into calendarId, starting at 1. The decoration-photo lookup reads the type from ec.title, parses the photo JSON from ec.description and falls back to ec.location. The alternate-title logic also reads the type from title and parses TEXT and WEBLINK payloads from description. None of these names describes its contents. The counter in calendarId is the worst of them, because a reader would take it for a calendar reference.

The content class now has properly named fields: contentId, type, value, localValue and sequence. My plan is a straight rename at each use site. The mapping is syncId to contentId, title to type, description to value, location to localValue and calendarId to sequence. The logic stays the same. I am not adding accessors or a translation layer that keeps the old names alive, because a mix of old and new names is exactly the confusion I want gone. One caution: SyncEvent2 also has its own this.syncId, which it assigns to bo.syncEventId. That is the event's id, not the content's, so it keeps its name. I need to leave that line alone and only touch the ec.* and bo.* content fields.

The rename must be applied everywhere contents are read or written, or the data splits between old and new fields. SyncEventContent's toHttpContent, fromHttpContent, buildValue and applyValue need the new names. So do EventDetailAdapter2 (the content id on views and getPhotoItems) and the upload path and debug logs in ExternalResourceSync. Anything that maps these fields to database columns or cursors also probably needs a look, so that persisted data still lands in the same place.

Tests should pin down the following. First, a round trip through fromHttpContent and toHttpContent keeps the id, type and full JSON value. Second, merging contents matches existing entries by contentId, marks unmatched ones stale, and assigns sequence in list order from 1. Third, the decoration photo uses the photo item's own URI first and localValue only when useFallback is true. Fourth, TEXT and WEBLINK contents still produce the same alternate title.